The mortgage calculator applies the commercial-loan base point (基点) ten times too small. The base point is entered in ‱, so 50 on a 4.2% LPR should give 4.7%. Today it gives 4.25%, which makes the rate and the monthly payment wrong.

In the commercial-loan switch handler, the code takes basePoint from commercialBean, or "0" if it is empty. It divides that by "1000" to two decimals with Utils.div and adds the result to getLprInterestRate() to set currentRatio. The units are off. In SecondOtherBusinessViewModel the same base point is displayed with a ‱ suffix, so it is in ten-thousandths. Adding it to a rate written in percent means dividing by 100, not 1000. That view model divides by "1000" in the same way in both of its places, so all three spots need the same fix, or the header text and the calculated rate will disagree.

I'm keeping the fallback for an empty base point and the rounding as it is. The handler rounds the sum to 1 decimal, while the view model rounds to 2. That difference is unclear to me, but it isn't part of this bug. Negative base points keep their sign and still work the same way. I'll update the comment to give the ‱ unit and the corrected example. A test should enter 50 in the calculator and check that the header reads "3.5%+50‱=" and the rate reads 4.0%. It should also check that the result line contains "·利率4.0%" and that the monthly payment becomes 10025.72元.